The playlist player interface has method names that contradict what they do. The ready check actually reports playback, the playing check reports a remote player, and start and stop are swapped. The controls auto-hide logic reads wrongly as a result. The names should match behaviour, with no change in behaviour.

Right now ContainerUpdateTask hides the controls when nobody is touching, the player view exists, isReady() is true and isPlaying() is false. Its comment describes this as "ready but not playing", which is a misreading. In CastVideoPlayer, isReady queries the remote player's state, and isPlaying simply returns true. So the check really means "playing locally, not on a remote device". I am renaming the interface methods to what they report. Here the call becomes isPlaying() && !isRemote(), and I rewrite the comment to match.

This is the same underlying calls under honest names, so behaviour should not change. The null check on player still comes before the calls on it, and casting still never hides the controls. The implementations and VideoPlayerContainer's callers must move in the same step. Any other PlaylistController users in the project still need a look.

A test should pin down the hide conditions:
- Hide happens with no touch, a playing player, and a non-remote player.
- No hide happens when touch is active, the player is remote, the player is not playing, or the view is missing. A missing view must also not throw.